Paged list screens (messages, hot talks, classifications, classify talks, my collection, search) call their presenters with bare load-type numbers 0, 1 and 2. The same numbers are then compared in the view callbacks to decide between appending and replacing data. Readers need comments to know what each number means, and any mismatch causes silent paging bugs. The load types should read as named states that every screen shares.

Right now MessageFragment passes 2 from onLoadMore, 1 from onRefresh and 0 on the first load, and only when UserModel.isLogin() is true. The result callback then checks loadType == 2 to choose adapter.addDatas over replacing the list, and it turns off load-more once getItemCount() reaches totalCount. The only thing explaining these numbers is a comment ("0 is the first load, 1 is pull-to-refresh, 2 is load more"). Nearly the same comment appears in ClassifyFragment, HotTalkFragment, MyCollectionActivity and SearchActivity. The magic numbers are the cause: nothing ties the caller's value to the receiver's comparison.

I'll add named values FIRST_LOAD, REFRESH and LOAD_MORE under Constant.LoadState, keeping them as int constants. The presenter signatures and the view callbacks all take int loadType. An enum would ripple into every presenter and interface, and ints keep the values identical, so behaviour doesn't change. Every call site and every == 2 comparison moves to the names. In MessageFragment that also means importing Constant. SearchActivity already uses Constant, so it probably has the import. The presenters probably interpret these numbers too, likely to decide page resets, and they still need a look so they use the same names. Tests should pin down that the constants equal 0, 1 and 2, and that LOAD_MORE appends while the other two replace.